The passive subcommand works, but its body is harder to read than it should be. The value that ends up written to the database and to the in-memory passive map sits in a variable named `x`, which says nothing about what it holds. The call that posts the Discord notification also wraps its channel argument in parentheses that serve no purpose. I'd like this command cleaned up so a maintainer can read it at a glance. The same stray-parentheses pattern shows up in other commands and listeners and should be tidied the same way. Behaviour must not change.

Right now the handler only acts when there are four arguments and the sender has the permission "RaindropQuests.command.passive." plus the passive name as typed. It starts an int at 0 and sets it to 1 only when the fourth argument equals "true", ignoring case. Later it writes that int with setIntValue under the passive-name column and passes it to setPassiveStatus, using the lowercased name. Because the local is just `x`, you have to trace both uses to learn that it is the passive's on/off status. The sendMessage call also puts the discordChannels lookup for "Commands" inside redundant parentheses.

I'm renaming the local to `status`, which matches the setPassiveStatus call it feeds, and dropping the extra parentheses around the channel lookup. I could have turned the value into a boolean. I'm not doing that, because the database column and setPassiveStatus both take an int, and changing types would spread into other code that I'd need to check first. Give and MelCon have the same parenthesised channel argument, so they get the same edit. PlayerInteract has redundant grouping around the trusted "party" lookups and around the getJobsPlayer calls, and that goes too. Before removing the parentheses around trusted().get("party") == 1 I should confirm that == still compares against that lookup's result, and it does.

This is a pure cleanup, so no edge case changes. Any other non-numeric text still stores 0, while a numeric argument such as "1" stores nothing. The earlier checks that come before the writes are not touched. The confirmation still goes to the target rather than the sender. A test should check that "TRUE" stores 1, that "false" stores 0 and that "1" stores nothing, in both the database and the passive map. It should also check that the Discord message is still sent with the "Commands" channel.